CollapseContainer reads its custom XML attributes through a hand-kept attribute table in a separate helper class instead of the generated resource styleable. That copy can drift from the attrs declared in resources. The view should read its attributes straight from the declared styleable, so the two can never get out of sync.

The CollapseContainer constructor calls obtainStyledAttributes with Styleables.CollapseContainer, an int array kept by hand in com.tordabex. The indices used later to read the title and other values depend on that array matching the order of the declared attrs. If someone edits the declare-styleable and forgets the helper, reads go wrong without any error. I'll switch to R.styleable.CollapseContainer from com.Magento.MobileAssistant.R. That file is already imported, so only the Styleables import goes away. Keeping the helper and syncing it by hand is exactly what breaks, so I'm not doing that.

Other things need a look too. The index constants used with typedArray probably also point at the helper and should move to R.styleable.CollapseContainer_* names. The resources need a declare-styleable named CollapseContainer, and any other users of Styleables need the same change. Once nothing uses the helper, it can be deleted. A test should inflate a CollapseContainer from XML with a title attribute and check that the header text and the preference key built from it match. The title is read before init runs, and that order stays the same.